The download tests no longer find the files in the file list. That list now shows each name without its suffix, so "说明书" appears instead of "说明书.pdf". The tests should look rows up by the name the user actually sees. The files on the phone keep their full names and still need to be checked byte for byte.

In DownloadTest, twoFilesArriveOnThePhone passes "说明书.pdf" and "数据.zip" to the download helper. The pause test waits for, and finds its row by, "大文件.zip" in CategoryListThirdActivity. The list now drops the extension from the displayed name, probably as part of a row layout change, since other tests have moved from tv_more to iv_more and from cl_container to iv_header. Because of that, viewWithText and row never match, and the wait times out. The fix is to pass the bare names, "说明书", "数据" and "大文件", wherever a row is located. I'll add a short note at the download call so the mismatch with the asserted file names doesn't look like a mistake.

The file names on disk stay unchanged. The put calls keep their suffixes, and onPhone("说明书.pdf") still reads the full filename. So the assertions on cachedatasDone and the byte comparisons remain the real check. The names have to be distinct without their suffixes, and they are here. The tests should still confirm that the completed downloads land under their full names, not under the shortened display text.